The app crashes in the WeChat callback activity when a user denies or cancels WeChat login authorization, or denies or cancels a mini-program launch, and no callback listener has been registered at that moment. Denying or cancelling should never crash the app. The toast messages should still appear, and any listener that is registered should still be told the outcome.

In onResp, the ERR_AUTH_DENIED (-4) and ERR_USER_CANCEL (-2) branches call weChatCallback.back directly for SendAuth.Resp and for responses whose getType() is 19. When weChatCallback is null this throws a NullPointerException. It is probably a static hook set by whoever started the login or mini-program flow. It can be null, for example, when the flow was started without a listener or the process was recreated before WeChat returned. The share branches only toast, so they are not affected.

The smallest fix is a null check before each of those four back calls. The toasts run either way, and the codes (2 for denied, 3 for cancelled) and messages stay the same. I am leaving the ERR_OK branch and any other uses of weChatCallback alone here, but they still need a look for the same risk. A test should deliver denied and cancelled SendAuth.Resp and type-19 responses with no callback set and check there is no crash. It should also check that a registered callback still gets the expected code and message.